When several clear bills are saved together and one belongs to an org whose main asset book is not enabled, the save validator reports that book and then stops checking the remaining bills. Later bills in the batch go unvalidated, so their errors never surface. Every bill in the batch should still be checked and get its own messages.

In FaClearBillSaveValidator, the loop over dataEntities fetches the asset books for each bill's org, caches them in orgId2AssetBooks, and checks each book's status. When a book is not enabled, it adds the "资产账簿：%s未启用，请启用后再试" error to that bill and then does a bare return. That return leaves the whole validate method, not just the current bill. So any bill after it in the batch never gets its detail rows checked, even when it has its own problems. The fix is to skip only the current bill. The book check sits inside an inner loop over the books, so a plain continue would only move on to the next book. I'll label the outer loop bills and use continue bills. The bill that failed should still skip its row checks, because they depend on a valid book.

The test saves two bills. The first uses a new org, O3, whose main book B4 has status B. The second uses the usual org and has a row whose business date, 2027-01-05, falls after the end of the current period. Neither bill may succeed. The messages must include both the B4 "not enabled" error and the second bill's row 1 date error for asset C80818. That proves validation now carries on past the first bill.